Once a web view has been detached from its window and attached again, the white-page check no longer works, because its detector stays destroyed. Bad check parameters also seem to leave the Dart call with no answer. White-page checks should keep working after a reattach, and every call should get a reply.

Right now WhitePageDetector.getOrCreate returns whatever detector is cached for the web view's hashCode. The detach listener calls destroy(), and its comment admits that reattaching does not restart it. So after a remove/add cycle, checkWhitePage keeps reaching a dead detector. I plan to skip a cached instance that is destroyed, on both reads of the double-checked lookup, so that a new detector is built and stored under the same key. Trying to revive the old detector would mean undoing destroy's teardown, and that is more fragile. In the channel delegate, the checkWhitePage catch block currently swallows exceptions. It should answer with an error, and unknown methods should get notImplemented.

The test should cover three things on the same view. First, an initial check succeeds once the view is laid out. Second, a params map that doesn't parse (a pixelStep of 6) comes back as an error reply rather than hanging. Third, after removing the view from its parent, adding it back and laying it out again, checkWhitePage still reports isWhitePage "0". That last check pins down the replacement detector.